The FGTS data wrapper is gaining a second type parameter, which probably carries the type of its message or error payload. Call sites that still use the old one-argument form no longer compile. Every observer and handler, including the occupation-list loader in the account-opening data fragment, needs to adopt the new form so the app builds again and behaves as it does now.

Today `onOccupationsLoaded` takes `FGTSDataWrapper<List<Profissao>>`, and `fetchOccupations` declares a matching `Observer` before observing `viewModel.getProfissoes()`. Once the wrapper has two type parameters, those one-argument usages fail to compile. The handler only calls `getMessage()` and looks at the data. It never relies on the message's concrete type, so it can stay indifferent to the second argument.

I'll use a wildcard, `FGTSDataWrapper<List<Profissao>, ?>`, rather than a concrete second type. A concrete type would tie this fragment to whatever error type `getProfissoes()` happens to declare. The wildcard keeps the handler compatible with any second argument the LiveData exposes, and other screens are being adapted the same way. The null-wrapper path and the message-means-failure check stay as they are.

A test should confirm that a wrapper with a message still shows the unavailable-service dialog and that a null wrapper does nothing. I still need to check that `getProfissoes()` returns a type the wildcard observer accepts.